The shop screen's network error handler can crash the app. This happens when the server's error body is not valid JSON or parses to nothing, or when the fragment has already detached by the time the response arrives. A failed request should never bring down the app.

Right now the error callback in ShopFragment decodes e.networkResponse.data as UTF-8 and parses it with Gson into an ErrorModel. It then passes errorModel.getError() to ToastUtil.showShort with getActivity(). Only UnsupportedEncodingException is caught. If the body is malformed JSON, Gson throws JsonSyntaxException, which is unchecked and escapes. If the body is empty, fromJson returns null and getError() throws a NullPointerException. If the fragment has been detached, getActivity() is null and the toast call will probably fail.

I'll catch JsonSyntaxException next to the encoding exception and only log it. I'll also show the toast only when errorModel and getActivity() are both non-null. That is simpler than validating the body by hand and keeps the rest of the handler the same. Tests should cover a malformed body, an empty body and a detached fragment. Each case should end without a crash and without a toast.